Every screen that looks up its views through ViewUtils.findView has to cast the result by hand to TornerenHeadView, TextView, Button and so on. The casts repeat the type already declared on the field or local, and they clutter every initViews or onCreateView. The lookups should assign straight to typed fields and locals without casts, while every screen binds the same views exactly as it does today.

Today initViews in this activity fetches the head view, the version and content TextViews, the download Button and the package info text through ViewUtils.findView, and wraps each call in an explicit cast. The casts are only there because findView probably hands back a plain View. So the type is stated twice, once on the field and once on the call. Elsewhere, updateItemView in SettingUpdateFragment is already assigned from findView without a cast, so some call sites already rely on the result type fitting the target. ViewUtils.findView itself still needs a look before I count on inference everywhere. I would rather let the helper's return type be inferred from the assignment target than keep the casts or switch screens to raw findViewById. That keeps one lookup helper and puts the cleanup in a single place.

Behaviour should not change. A wrong id or a mismatched layout type still throws a ClassCastException at the assignment, as the explicit cast does now. Where a result is passed straight into a method call rather than assigned, inference may need a type witness, so those sites need checking. The callers need not all be updated together, since the existing casts still compile: the login, user and settings screens and the other fragments. A check should confirm that everything compiles and that each screen still binds its views and click listeners.